The microphone recorder in PlatformEngine is built from bare numeric arguments (1, 16000, 16, 2). Nobody can tell which source, channel layout or sample encoding the recognizer captures without looking up Android's constant values. Recording should behave exactly as now, but the configuration should read clearly.

When the recorder is not fed audio, PlatformEngine stops any previous recording, constructs a new AudioRecord and calls startRecording. The constructor gets the literals 1, 16000, 16 and 2 plus recorder.bufferSize. In Android's constants, 1 is MediaRecorder.AudioSource.MIC, 16 is AudioFormat.CHANNEL_IN_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. So this is 16 kHz mono 16-bit microphone capture, which only someone who knows those values can see. I am replacing the three literals with the named constants and importing AudioFormat and MediaRecorder. That gives the same values, so runtime behaviour does not change. I am leaving 16000 as a plain number because it is a rate, not an enum-like code.

Wherever bufferSize is computed, probably through AudioRecord.getMinBufferSize, it should use the same channel and encoding constants, so that part needs a look. The same applies to any other place that builds an AudioRecord. A test only needs to confirm that a non-fed recorder still starts capturing mono 16-bit audio at 16000 Hz from the microphone.